The third game screen can fail when it is left after a win or exit, because its music has already been stopped by then. Its media players are also never freed when the screen closes. Leaving the screen should work cleanly, and a key release should reach the right default handler.

Right now onPause in Partida03 always calls musicgame.pause(). At a win or exit the music has already been stopped, and a stopped player may not be paused, so leaving the screen then can fail. The fix is to pause only when musicgame.isPlaying(). A flag kept next to stop() would also work, but it could drift out of step with the player's real state. Separately, the default branch of onKeyUp hands the event to super.onKeyDown instead of super.onKeyUp, which is just the wrong handler. Nothing frees go or musicgame either, so I will add an onDestroy that releases both.

I will leave the sound pool alone, so the applause from a win keeps playing while the game closes. Partida02 has the same pause and release issue and needs the same fix. A test should finish a game, then pause and destroy the activity, and check that it closes without errors.